The repair-query list screen calls methods with short, unclear names (o(), d0, j0, n0, t1, and adapter and list-view calls such as B, y, U, S, T, J, R, i, j) that don't match the real AndroidX Fragment API or the EasyRecyclerView list and adapter API. The screen can't be built or maintained reliably. Its lifecycle hooks, data loading, item clicks and error or retry handling need to work with the real framework and library methods. Behaviour should stay as it is: load on start, show items, open the repair detail on tap, and retry on error.

Right now the fragment overrides d0, j0 and n0 and treats them as its lifecycle entry points. It gets its context through o() and launches activities with t1. Because these names don't match what Fragment declares, the @Override annotations point at nothing real. The framework will never call these methods, so the view is never inflated and loadRepairList never runs. The same mismatch affects the list library calls. The adapter calls B, y, U, S, T, J and R, and the EasyRecyclerView calls i and j. The anonymous listeners implement com.jude.easyrecyclerview.d.d_2.f and d_2.d_3 with methods a() and e(int), and it is unclear what those types are.

My fix is to put in the real names, matched by how each one is used. d0 becomes onActivityCreated because it triggers the first load. j0 becomes onCreate and n0 becomes onCreateView, because n0 inflates R.layout.community_list. o() becomes getActivity() and t1 becomes startActivity. On the adapter, B/y/U become clear/addAll/stopMore, S and T become setMore and setOnItemClickListener, J becomes getItem and R becomes setError. The listeners become RecyclerArrayAdapter.OnLoadMoreListener with onLoadMore() and OnItemClickListener with onItemClick(int). On the list view, i() becomes showError() and j() becomes showProgress(). The sibling fragments (PostsListFragment, OrderListFragment, OrderListFragment2) are getting the same mapping, and I'll keep this one consistent with them.

Another option is to add forwarding methods with the short names to BaseFragment, or to wrap the adapter. That keeps the unclear names alive and still doesn't fix the overrides, because the framework dispatches only to its own method names. Renaming in place is the only option that makes the lifecycle work. I'm also keeping onActivityCreated instead of moving the load to onViewCreated. That keeps the timing the same as now and matches what PostsListFragment uses.

Behaviour should not change. On success the adapter is cleared, the parsed "data" array is added, and load-more stops, so there is still no paging here. The showToast override still switches the list to its error view. Tapping the error view shows progress and reloads. Tapping an item puts "isQuery" true and the RepairQueryData under "repairQueryData" on an intent for RepairOnlineActivity. I don't want any of those keys or flags to drift during the rename.

Other parts still need a look. The class declaration's implements clause probably names SwipeRefreshLayout.j here as well, and it has to become SwipeRefreshLayout.OnRefreshListener. The refresh callback method should be onRefresh to match. The click handler for the load-more error view probably calls another short adapter method that also needs its real name. The imports may need com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter if I decide not to use the fully qualified names.

A test should confirm three things. First, creating the fragment through a normal lifecycle inflates the list and issues exactly one query request from onActivityCreated. Second, a successful response fills the adapter with the parsed items and replaces any earlier contents. Third, a toast-style failure shows the error view. It should also check that clicking item N starts RepairOnlineActivity with isQuery true and the adapter's item N as repairQueryData, and that tapping the error view shows progress and triggers a reload.